When I leave a camera in VCR mode and open another one, the next camera should also open in VCR. Today the event matrix seems never to be fetched for it. A camera that cannot be displayed should open straight on its placeholder, and its live tab should still start streaming, not leave the display stuck in start-up.

In G7CameraEbooBox, the INIT branch resets every mode flag, including m_f_EventMatrice, each time it runs. m_G7 stays INIT until a nested step sets it, so the reset happens again on every call while the nested init sequence fetches the first image. The event matrix request that VCR queues is therefore wiped before it is sent. I plan to reset the flags only when a sequence starts, meaning when m_InitG7 is INIT or SWAP_MODE. I prefer that to re-queuing the request after the image, because it keeps whatever the previous mode asked for. The second problem is that qGetImage can return FLAGS_TEST for a camera that cannot be displayed, while m_G7 stays INIT. That probably keeps the init running, so in that case I also set m_G7 to FLAGS_TEST.

The test in DisplayTest goes against the recording server stub. It opens camera 1, switches to the VCR tab and waits for "event matrix" in the log. It then opens Hall (row 3) and checks that "image camera 3" is followed by "event matrix". Last, it opens Parking (row 2), taps the real-time tab and waits for "stream camera 2 start".